The suggestion screen has problems in setup. Its back handling goes through an unclear `Y().X(...)` call, and its image grid is built with a no-argument `GridLayoutManager` that has no context or column count. The screen should use the standard back-press dispatcher and show the images in a four-column grid. A vague `dirty` flag should also become a field whose name says what it tracks.

In `SuggestActivity.onCreate`, back presses are wired as `Y().X(this, new ActivityBackHandler(this, 11))`, which is unclear. The grid is created with `new GridLayoutManager()`, which gives it no context and no span count, so the image list cannot lay out as a grid. Other activities such as `UserAddrActivity`, `AboutUsActivity` and `GuideActivity` now register through `getOnBackPressedDispatcher().addCallback(this, ...)`. I'll do the same here and keep the same `ActivityBackHandler` tag 11. The layout manager becomes `new GridLayoutManager(this, 4)` so the image picker shows four columns.

The boolean field `dirty` reads better as `submitting`. It is probably meant to block a second submit while a request is in flight, but every place that reads or writes it needs a look, because the rename has to reach all of them. A test should check that back navigation still reaches the handler and that the grid has four spans.